The send-screen test only passes because it runs on an unusually tall virtual device, 400dp wide and 1600dp high, so the Max and Send labels fit on screen without scrolling. On the default device size those labels sit below the fold, and the test would not reflect what a user actually does. The test should run at the normal size, reach Max and Send the way a user would by scrolling down, and still check that both read as labels.

Right now sendsTrxWithAMemoThroughConfirm carries a Config qualifier forcing a w400dp-h1600dp screen. With that height, ScreenRunner.texts(a) collects "Max" straight away, and the test reads the send button's text directly through findViewById and getText. That hides a layout fact: on a normal screen the lower part of the form is off-screen inside a scroll container. The texts helper probably gathers only what is laid out within the visible area, which is why the tall qualifier was needed at all.

I want to drop the qualifier and its import and scroll the screen instead. The scroll container is the grandparent of R.id.send, so I cast that to ScrollView and call fullScroll(View.FOCUS_DOWN), then settle for 100 ms before reading texts. That depends on the current hierarchy: if the send button is ever moved out of that nesting, the cast fails loudly, which is acceptable in a test. Giving the ScrollView its own id would be cleaner, but that means touching the layout, and I'd rather keep this change inside the test.

Once scrolled, I check both labels together with containsAll over Arrays.asList("Max", "Send"), and I print the collected texts on failure. Asserting that Send appears in what the screen shows is stronger than reading the button's text property, because it also proves the button is visible. The rest of the flow is unchanged: clicking ll_add, entering the "rent" memo, then confirm and password. It still needs a look to confirm that those clicks work after the view has scrolled.